Several request and upload classes pick their longer 2G timeouts by comparing the network type against a bare literal 2, with comments explaining what that number means. This hides the meaning and lets the checks drift from how the network status code defines 2G. The checks should name the 2G type directly.

Right now init() here, and the same check in the string request and the topic and album presenters, compares NetworkStatusManager.getInstance().getNetworkType() against the literal 2. On a match it applies the 2G retry policy or the longer ImageUploadHelper.client timeouts. The number only makes sense because of the comment above each check. If the manager ever renumbers its types, every caller silently picks the wrong timeouts. So I am pointing all four checks at a named NETWORK_2G constant on NetworkStatusManager. That keeps the definition of "2G" next to the code that produces the type. I don't want per-class local constants, because those would just copy the magic number.

Behaviour must stay identical. The constant has to equal 2 and be a compile-time int, so the comparison and the timeout branches are unchanged. I still need to confirm that getNetworkType really returns that value for 2G. I should also look for other literal comparisons elsewhere, like the non-2G branches. A test could mock the network type as NETWORK_2G and assert that the retry policy uses RETRY_POLICY_TIME_OUT_2G.